The comment detail screen in the live room has several small faults. If the comment author's header views are absent from the layout, the screen can crash during setup and again when the comment count loads. Voice comments uploaded close together can overwrite each other in storage. The loading dialog stays on screen when a comment fails to post or when the user taps like on something already liked. After a voice clip finishes playing, the screen still thinks it is playing. Tapping the error image after the network returns hides the error but never loads the list. All of these should behave correctly.

The setup code attaches a click listener to comment_author_zan_iv without checking it. When comments load, it writes the total into comment_author_pinLun_tv in the same unchecked way. Both views belong to the author header block, which probably does not exist in every layout or state this activity uses. When the view is null, either call throws. I will wrap each use in a null check. That follows the existing pattern in this file and keeps a missing header from taking down the whole screen. Rewriting the layout lookup would be a larger change than this needs.

The voice upload builds qiniuFileName from generateFileName() plus ".mp3". Judging by the nearby comment, that name is timestamp-based, so two recordings in the same time slot, or from two devices, can end up with the same key. I will add a random UUID after the timestamp, separated by an underscore, and keep the timestamp prefix so names still sort by time. This needs the java.util.UUID import.

Some paths show the progress dialog and never dismiss it. The praise handler's else branch, where the user has already liked, shows the "您已点赞！" toast but leaves the dialog up. The comment submission's onFailure does the same with "评论失败". I will call DialogUtils.dismiss() before the toast in both places. Because dismissing a dialog that is not showing is probably harmless, I do not need to track whether one was opened first.

In the top voice playback, the onCompletion callback resets the animation drawable and dismisses the dialog. It does not clear topVoiceIsPlay or selVoicePos, so the next tap probably acts as if the clip is still playing. I will set them back to false and -1, matching what I take to be their idle values. The other places that stop playback may need the same reset, and I still need to check them.

In the iv_error click handler, the existing comment says it only restores the bottom bar and hides the image. That leaves an empty screen when the network is back. I will call setDataDetailInfo() inside the isNetworkAvailable branch and update the comment to match.

Tests should cover several cases. With the author header views missing, setup and a successful comment load should not crash. Two uploads in quick succession should get different file names. The dialog should be gone after a failed comment and after a repeat like. After a clip finishes, the playback state should be reset. Tapping the error image with the network available should trigger a reload.